EngineCapabilitiesHolder refers to types and members through unclear names: a Capabilities key type and io.ktor.client.plugins.rcn9y.Y047eh. It should use the real Ktor API, so the capabilities key is an ordinary AttributeKey and the default engine set holds the HttpTimeout plugin. This lets the code compile against Ktor and be read plainly.

Right now the holder keeps a static key built as a Capabilities named "EngineCapabilities" and returns it from getCapabilities(). It fills defaultEngines through SetsKt.setOf with io.ktor.client.plugins.rcn9y.Y047eh. Neither of these resolves clearly to a Ktor type, and the companion Kotlin file has the same kind of unclear names (cs0, ln0.LRU, woL0B, rcn9y), which are being swapped for AttributeKey, DefaultRequest and install. I do the same here: the key becomes io.ktor.util.AttributeKey with the same "EngineCapabilities" name string, and the set holds HttpTimeout.Plugin. The public getter keeps its name, and only its return type changes to AttributeKey.

I keep the raw AttributeKey and the raw Set rather than adding generics. That way the edit stays small and the shape of the class does not change. Any caller typed against Capabilities will need a look, since it probably has to move to AttributeKey. A test should check that getCapabilities() returns a key named "EngineCapabilities" and that defaultEngines contains exactly HttpTimeout.Plugin.